The message session code has no local copy of the server's list of the user's addresses (homes and organizations), so every time it needs that list it has to wait on the server. We want that list cached on the device for each signed-in account and readable from the local cache database. Then address-dependent screens have data to show at once and can still work offline.

CacheDBHelper currently creates three tables: message snapshots, conversation messages, and TABLE_ADDRESS. TABLE_ADDRESS stores parsed address rows with login_account, id, name, community_name, type and status. It has nowhere to keep the server's raw list response, which is a JSON array of ListUserRelatedCommunitiesByNamespaceResponse. I'll add a table keyed by login_account as INTEGER PRIMARY KEY, with a single value TEXT column holding that JSON. Storing the blob whole means the reader can deserialize it in one step, instead of mapping the response shape onto more columns. The primary key gives one row per account, so writes can replace the row. The account id should probably come from UserInfoCache, but the writer still needs a look.

The session reader opens cache.db read-only on a connection of its own. For that it needs the file name, so DB_NAME becomes public. DB_VERSION stays at 1. Existing installs therefore won't run onUpgrade and won't get the new table, and a query against it would fail. I still need to check this and probably bump the version. onUpgrade should also drop the new table before calling onCreate. A test should create the database, write rows for two accounts and confirm that query() returns each account's JSON under its id.